When a session has no scored holes, the list shows the wrong placeholder item instead of the empty-holes message. It should show the proper empty-holes item, still placed after any rows that come only from the JSON. Separately, PlayerSetup carries a redundant alias for its copy method. Callers should use copy directly so there is one way to build a modified setup.

In CallbackDispatcher, once the rows are added, an empty scoredHoles map causes u.g_2.n to add AccountScreenKt.composableLambda117. The shared composables in AccountScreenKt are being reassigned across screens, and ContentLambda5 will use composableLambda117 for its own empty-list item. So this reference needs to point at the empty-holes composable, which I take to be composableLambda71. I should open that field and confirm its content before relying on it. The condition and its position after the JSON-only rows stay as they are. A test should render a session with an empty scoredHoles map and check that the empty-holes item follows the JSON rows.

PlayerSetup.copy$default only forwards its arguments unchanged to copy, which has the same parameters including the keep mask. I am removing it instead of keeping two entry points. Both call sites here switch to copy with the same arguments and masks (1016 and 983), so the results should not change. SwitchLambda and StatsBuilder make the same switch. I still need to check that copy is public and static and that no other caller still uses the old name. A test should confirm that a mask of 983 changes only sevenIronCarry and the club list, and that a mask of 1016 changes only name, limit and keptTarget.